The onboarding screens still go through in-house helper wrappers (`helpers.Fragments` and `OnboardingNavigator`) for navigation and window setup. They should use the standard AndroidX navigation and window APIs directly, so those helpers can be retired. User-visible onboarding behaviour must not change.

Today `navigateToNextStep` in `ParentAgreementFragment` calls `OnboardingNavigator.navigateWithAction`. It passes the fragment itself, a nav controller obtained from `helpers.Fragments`, the `permission_notify_fragment_graph` destination, a bundle with `parent_agreement` set to true, and a trailing 12 whose meaning is unclear. I want to drop both helpers. I'll import AndroidX `NavHostFragment` under the alias `Fragments`, so `Fragments.findNavController(this)` keeps reading the same, and call `navigateWithAction` on the returned `NavController` with just the destination and bundle. That call probably relies on a `NavController` extension that must exist elsewhere, so I need to confirm it does. I also need to check that the 12 and the fragment argument carried no behaviour I'd be silently losing.

The same cleanup touches `OnBoardingActivity`. There, `Fragments.applyWindowInsetsMode(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. Other callers of `helpers.Fragments` and `OnboardingNavigator` still need a look before those helpers can go. A test should pin down two things. Both the agree path and the skip path must land on the notify permission graph with `parent_agreement` true in the arguments. The onboarding activity must still draw edge to edge.